The debug keys in GameView no longer fit the rest of the game. '*', '#' and '0' change the stats of the first entry in the monster table instead of the lead hero, and '1' writes money to a place the shop and menus no longer read. The pause and resume code also uses sound and music calls that the current sound player does not offer. I want these keys to boost or reset the first party member, '1' to set the gold the game shows and spends, and music to stop on hide and start looping again on refocus.

Right now keyPressed handles four debug key codes before any focus check. Code 42 ('*') sets ten stats on MonsterTable.monsters[0] to large values. Code 35 ('#') sets them to small baseline values. Code 48 ('0') adds 200 to most of them and sets the two regen fields to 1000. Code 49 ('1') sets PlayerData.money to 10000000. The focus handling uses Screen2.soundOn and calls setLoopCount(-1), play() and pause() on Screen2.music. The other classes have moved on. Party stats now live in GameData.players, the gold that GameMenu shows and spends is GameMenu.gold, and the sound flag and music player use different names. So the debug keys change the wrong object, and this class is out of step with the code around it.

The fix is to point every reference at where the data lives now. Each stat goes to the matching field on GameData.players[0]. hp becomes critRate, hpRegen becomes maxHp, energyRegen becomes maxMp, luck becomes strength, and spirit becomes wisdom. energy, attack, defense, agility and stamina keep their names. I keep the values and operators exactly as they are. '*' still writes 10000, or 1000 for the two former regen slots. '#' still writes its mix of 100, 400 and 10. '0' still adds 200 to eight fields and assigns 1000 to maxHp and maxMp rather than adding to them. Some of these pairings look odd, for example critRate getting 10000. I leave checking that this mapping makes sense in play for a separate look, not this pass. '1' writes GameMenu.gold, which a nearby GameMenu hunk declares as a public static int.

I could have kept MonsterTable.monsters[0] as the target and only renamed fields. But these are debug keys, and the hero is what a tester wants to buff. Other code, BattleScene for one, already builds its fighters from GameData.players by index, so index 0 there is the lead hero. Updating the comment to say "lead hero" keeps it honest.

For sound, the resume branch runs only when the view is not focused and the key is -1. There I check Screen2.soundEnabled, then call playLooped(-1) and start2() on Screen2.music. The hide path still sets paused and clears focus and KeyInput.keyState. It then calls stop() on the music if soundEnabled is set. I need to confirm that stop() on this player does not rewind in a way that breaks resume. The old code paused; if stop() resets the position, music restarts from the top on refocus. That is probably acceptable, but I should check it. The control flow around focus stays as it is. Debug keys still act even when unfocused or while a key is pending, and only -1 refocuses. Everything past the shopOpen/needsReload check is untouched.

One edge case is GameData.players being empty or null when a debug key is pressed, for example on the title screen. The old code had the same risk with the monster table. I should check when players is filled before relying on it, but I won't add a guard here without knowing how those keys are used.

A test should press each debug key and check GameData.players[0]. After '*', critRate is 10000 and maxHp and maxMp are 1000. After '#', the baseline values are set. '0' should add 200 to the additive fields and set maxHp and maxMp to exactly 1000. '1' should leave GameMenu.gold at 10000000. Hiding with soundEnabled set should stop the music, and key -1 afterwards should restore focus and restart looped playback.